The report parameter screen loads its parameters through a service call written against unclear names: types b_2 and u_2, and methods o and a. Nobody can tell what these do without digging, which makes the screen hard to read and maintain. The call should be expressed with the standard Retrofit request and response API instead. Loading and error behaviour stay exactly as they are today.

Today loadParameters calls apiService.getReportParams with a ReportParamReqModel and hands a BaseApiCallback to a method named o. The onSuccess override takes b_2 and u_2 parameters and reads the payload with response.a(). It stores the result in reportParam, then walks getReportTypes so that a type with no code falls back to its id. onError only logs through TextHelper. Those names say nothing about their role, but their use matches Retrofit: o queues the call, a returns the body.

I will import retrofit2.Call and retrofit2.Response, switch to enqueue, type both overrides with Call and Response, and read the payload with body(). I am not adding a local wrapper, because that would just hide the same unclear names again. The other screens in this area use the same pattern and move to Retrofit types together. BaseApiCallback's onSuccess and onError signatures still need a look to confirm they now take Call and Response. getReportParams's return type also needs a look to confirm it is Call<ReportParamModel>. A test should pin down two things: on success, reportParam is set and a type with a null code gets its id as its code; on failure, the error is logged and nothing else happens.